The entity element classes in this mod use poor names for locals and parameters. The attribute builder in each element's attribute-creation handler is called ammma. The step-sound and hurt-sound overrides take parameters named blockIn and ds. One ranged-attack override takes a float named flval. These names tell a reader nothing, and blockIn is misleading because it holds a block state, not a block. I want descriptive names used consistently across all the entity classes, so the code reads clearly and the classes look alike. Behaviour must stay exactly the same.

In K3vinEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It sets six base values through repeated func_233815_a_ calls and reassigns each result to a local named ammma. It then passes ammma.func_233813_a_() to event.put for this element's entity. The inner entity class overrides func_180429_a(BlockPos pos, BlockState blockIn) to play the anvil-break sound at 0.15f and 1. It overrides func_184601_bQ(DamageSource ds) to return the furnace crackle sound. Neither method body uses the renamed parameter. The problem is only readability: ammma is an unclear name, ds is cryptic, and blockIn suggests a Block rather than the BlockState it holds.

I'll rename the builder to attributes, since that is what it collects, and the parameters to state and source, which match their types. I considered collapsing the reassignment chain into one fluent expression. I'm not doing that, because the current shape reads clearly line by line and has explanatory comments above it. This task is a rename, not a restructure. The same pattern exists in PyroGaming1Entity, G1itchEntity, EpicCreeperEntity and EpicCowEntity, so I'll apply the same names there. PyroGaming1Entity's func_82196_d float becomes distanceFactor, which describes its role in the ranged attack better than flval. The other entity classes in the project probably carry the same names and still need a look, so the whole set ends up consistent.

Parameter names in overrides don't affect dispatch, and local names don't affect bytecode semantics, so nothing observable should change. The edge case to watch is shadowing: state, source and attributes must not collide with fields or imports in each class. A quick compile of every touched file covers this. A test should pin down that each entity type still gets exactly the same attribute values from the event, for example K3vinEntity's 1.6 speed and 1000 health. It should also check that the step and hurt sounds resolve to the same resource locations as before.